Passing a PDF annotation switch with an empty value, for example an empty "-PDFAnnotation.displayAnnotation" or "-PDFAnnotation.showdate", makes the web start signer fail while reading its parameters, so no signature is produced at all. An empty value should behave like an unset switch: the option is off. The same goes for the other on/off switches and for empty image or icon parameters, which should count as "not set". Signing a PDF with such empty values should succeed and give a signature without a visible stamp.

In the SecSignerWebStart parameter reading, each single-valued on/off switch follows one pattern. It reads the property with getProperty, checks it against null, and if it is not null evaluates emptyToNull(value).equalsIgnoreCase("on"). The image and icon parameters work the same way: a null check followed by emptyToNull(value).length() > 0. This applies to displayAnnotation, show signer icon, icon as high as annotation, transparent background, contact info, showdate, background image text overlay, user image as background, uses percent, scale element, initial handwriting fontface and annotation labels. It also applies to the signer icon, signature image base64, signature image URL and user signature image.

The null check guards the raw string, but the method call then runs on the result of emptyToNull. When a caller passes the switch with an empty value, the raw string is "" and passes the null check. emptyToNull turns it into null, and equalsIgnoreCase or length() throws a NullPointerException. So the empty case, which emptyToNull was probably meant to cover, is the case that crashes. Any empty switch aborts the whole signing run.

The smallest fix is to call the method on the string the null check has already guarded. "".equalsIgnoreCase("on") is false, so an empty switch becomes off. "".length() > 0 is false, so an empty image or icon counts as not set. I could flip the calls to "on".equalsIgnoreCase(emptyToNull(x)) or add a small helper. But the existing ternaries and && chains already handle null, and keeping their shape makes each site a small local change with the same meaning for every non-empty value. Some places still call ByteCodec.decodeBase64(emptyToNull(...)), inside the branch that only runs when the length is above zero. There emptyToNull is probably a no-op on a non-empty string, so I leave those calls alone. I should still confirm that emptyToNull does nothing beyond mapping "" to null, such as trimming. If it trims, a whitespace-only value would behave differently before and after this change, and that is worth a look.

One site behaves a little differently. For showdate, the guard on the loop is null != pdfSigAnnotShowdate || null != pdfSigAnnotShowdate0. An empty showdate still enters the loop, now with tmpPdfSigAnnotShowdate0 false instead of crashing beforehand, so it explicitly turns the date off. That fits "empty means off". For the other switches, an empty value with no per-document list leaves the loop body unrun, so the defaults apply.

I also need to look for other spots in the file, or in sibling readers, that call a method straight on emptyToNull's result after checking only the raw value. The readParamList paths for per-document lists may need the same scrutiny, though I have not confirmed they share the bug.

The integration test in WebStartSignIT should sign a contract PDF with SignatureFormatType 3, passing "-PDFAnnotation.displayAnnotation" and "-PDFAnnotation.showdate" with empty values. It should check that the returned Signature verifies, and that the first signature field's widget has a rectangle width of 0, meaning no visible stamp was drawn. This pins down both that the run no longer fails and that empty means off, not on. Similar cases for an empty image URL or base64 image would be a cheap addition.